The point bottom sheet dialog no longer compiles. It imports its view binding from a package that does not exist, reads a folder property by an old name, and calls an icon lookup that is no longer there. It should build again and show the folder's name and icon as it did before.

The dialog imports DialogPointBinding from a bare databinding package, but the generated binding lives under ru.obtavia.app.databinding. The same wrong import appears in the rating callback and in another binding-related class, so those need the same fix. The folder row reads folder.name and calls IconOption.getIconRes. The Folder model now exposes title, which the new folder dialog uses when it fills and copies folders, and the icon helper is named iconResId. I will only rename these references. I won't add aliases on Folder or IconOption, because that would keep two names for one thing.

The Observer built from PointRatingCallback has no explicit type, so I probably need to state Float? so that Kotlin resolves it against measureDistanceToPointLiveData. The behaviour stays the same. A folderId of -1 still hides the row, and a null folder still gives a blank name and leaves the icon unchanged. A test should check both of those cases and that a real folder shows its title.